The item card's composable body is hard to read and maintain. It calls the Compose runtime through short, unclear names such as e0, f, h, T, j, Q, n0, W and t, and it uses opaque types like u0_2, m_2, p_2 and d_2. Nobody can tell at a glance which call starts a restart group, which checks for changes, or which reads remembered state. I want the same card to call the runtime through its readable, documented names, with identical behaviour. This matters because sibling cards and other screens are being brought to the same readable form.

Today `content` does the following. It opens a restart group with key -655347013. It builds a dirty mask: 4 or 2 for `item` in the low bits and 32 or 16 for the card, but only where the caller left bits 6 and 48 clear. It then asks the composer whether to run the body, through `T(dirty & 1, (dirty & 19) != 18)`. If the body runs, it reads the context and the two composition constants, and it remembers two click lambdas. Each lambda is rebuilt when its inputs change or when the slot holds the empty sentinel. Finally it calls `ItemCardGeneral`. On the skip path it calls `W()`. At the end it takes the scope from `t()` and writes a restart lambda into the field `scope.d`. Every one of these steps is hidden behind a single-letter name, so the only guide for a reader is the comments.

My goal is readability, not a change in behaviour. I am mapping each call to the runtime name it clearly plays the role of. `e0` becomes `startRestartGroup`, `f` becomes `changed`, `h` becomes `changedInstance`, and `j` becomes `consume`. `Q` becomes `rememberedValue` and `n0` becomes `updateRememberedValue`. `W` becomes `skipToGroupEnd` and `t` becomes `endRestartGroup`, which returns a `ScopeUpdateScope`. The types change the same way: `m_2.a` becomes `Modifier.Companion`, `p_2` becomes `Modifier`, and the `i_2.a` sentinel becomes `Composer.Companion.getEmpty()`, held as a plain Object.

One rename is more than a name swap. The readable `shouldExecute` takes the "parameters changed" boolean first and the force bit second. The current `T` takes them the other way round. I have to swap the arguments, or the skip decision flips. The restart hook changes in a similar way: the code no longer writes a field directly but calls `updateScope` with the same `ListTextRowContent(this, item, changed, 19)`. That lambda must keep receiving the caller's original `changed`, not `dirty`, so the restarted call derives its own bits again.

I am deliberately keeping several things as they are. The non-short-circuiting `|` in `clickInvalid` and `cartInvalid` stays, so every `changed` and `changedInstance` call still runs and consumes its slot on each pass. Replacing it with `||` would shift the slot table between compositions. The odd `itemBits == 4 ? true : unchanged` term also stays, since `unchanged` is always false. The two `ItemCardClickAction` constructors stay untouched, and so does their argument order, because that order selects the click kind versus the cart kind. `AndroidCompositionLocals_androidKt.b` also keeps its current name, because I am not confident which local it is, and `AppUtils.applyModifier` still takes the modifier companion.

The same renaming is needed in the other cards and composables that share this pattern, such as the similar-item card, the more-item row and the recent-keyword composables. Those places also need their imports switched to `ComposerImpl`, `ScopeUpdateScope`, `Modifier` and the related types. In this file the import of `u0_2` is replaced by `ScopeUpdateScope`. I still need to check that every helper these files call accepts the renamed types, especially `ItemCardGeneral` receiving a `Modifier`.

A test should pin down the skip logic. With the item reported unchanged, the card unchanged and bit 1 clear, the body must be skipped. With either argument changed, or with the force bit set, it must run. It should also confirm that each lambda is remembered across recompositions when nothing changes, and is rebuilt when `item` changes or when the click tag changes. Finally, a forced recomposition through the restart scope should produce the same output as the first composition.